The licence table model in the wallet no longer builds against the current licence and config models, or against the shared row contract that both licence models implement. Its row texts and visibilities go through a separate helper object whose function names do not match the rows they fill. Its detail sheets read licence fields that have been renamed. The wallet screen also needs the model to expose a tapped award application, licence and vessel, plus a syncing flag during a purchase. I want it building again, with rows shown the same way in every licence model.

Right now most row callbacks in LicenseTableModel hand off to static functions on DatabaseHelpers, passing `this` and a position. The names do not match the rows. dateText calls getCategoryOrDescription, termText calls getSecondaryActiveDatesText, permitVisibility calls getDatesText, placeInLineVisibility calls getCommercialGroundsLabel, and fulfillmentText calls getPurchaseDateText. Anyone reading the model cannot tell what a row shows without opening the helper. DetailModel now carries default bodies for these rows. nameVisibility is visible for LEQ licences. dateText gives the category, else the description. termText and descriptionText give the second and first pair of active dates. expiryVisibility follows whether the LEQ segment is enabled in config. So the logic has a single home that both LicenseTableModel and LicenseListViewModel can share.

I plan to point each of those overrides at super, leaving them in place rather than deleting them. Deleting them would compile too, because the interface bodies take over. But an explicit super call keeps every row visible in the class, and it leaves an obvious spot to specialise one row later without re-reading the interface. The rows this model genuinely customises keep their own code: licenseNumberText, suspendedText, commercialGroundsVisibility, quantityText and the colour getters. The interface now also declares a config property, and expiryVisibility reads it. I still need to check that this model actually supplies config under that name and type, because I am relying on it already coming from the model or AppViewModel.

The model also needs to follow the reshaped data classes. isLEQ and isCommercialLicense are now functions, so I have to call them. The config and segment types now expose Kotlin properties, so getLicenseNumberTitle(), getSegmentedControl(), getId() and License.getQuantity() become licenseNumberTitle, segmentedControl, id and quantity. The segment lookup keeps firstOrNull, so the first segment whose id matches the scheme still wins. The term sheet used to show termDescription, falling back to "Term" when it was null. That field is replaced by duration, which I read as a non-null string, so the fallback becomes ifEmpty: an empty duration gives "Term". The fulfillment sheet moves from fulfillment to fulfillmentType, and its null fallback stays.

Then there are the new LiveData fields: applicationResult, licenseSelected and vesselSelected, each nullable so a consumer can clear it after acting, plus a nullable Boolean syncing. The wallet screen probably observes these. Separately, LicenseViewFragment now tests `value == true` on showDetails and showRefresh rather than treating the value as a plain Boolean. Any observer of syncing must treat null as "not syncing".

Some behaviours must stay exactly as they are. suspendedText still returns "Suspended" when no licence sits at the position, and "" only for LEQ licences. commercialGroundsVisibility still requires both a grounds description and a commercial licence. A few overrides name their parameter draw while the interface now names it position. Kotlin only warns about that, and callers pass positionally, so I leave it. Once nothing calls DatabaseHelpers, it can probably be removed, but I should search the project first.

Tests should cover each delegated row against a licence fixture. An LEQ licence with and without a huntarea should flip productVisibility. A missing order date should hide categoryVisibility. permitVisibility should join both date pairs with a newline and drop an empty pair. expiryVisibility should follow the LEQ segment's enabled flag. I also want the term sheet to show "Term" for an empty duration and the real value otherwise, the fulfillment sheet to fall back when fulfillmentType is null, and the segment lookup to return the first of two segments with duplicate ids.